On the campaign detail screen, paging through the tabs to the last one and then paging back does not reliably work: pages that were scrolled away from do not come back properly when revisited, and the log tab may end up without its view. Users need to be able to leave any tab and return to it with the page rebuilt and usable.

The detail screen hosts its tabs in a ViewPager with id viewPager. When the pager moves far enough away from a page, its fragment's view is torn down and must be recreated on return. The existing tests only check creating a campaign and listing its log. None of them walks the pager away from a page and back, so a fragment that fails to rebuild its view, or that crashes because it keeps references into a destroyed view, goes unnoticed. I want a test that reproduces this navigation before I look at or adjust the fragment code.

The test creates an activity through the saveActivity endpoint and opens CampaignsDetailActivity with that activity_id. It steps one page at a time from index 1 up to getCount() - 1 without smooth scrolling, settling briefly after each step so pages are created and destroyed. It then steps back down to 0, asserting after each step that getCurrentItem matches. Stepping page by page, rather than jumping straight to the ends, pushes each page out of the retained range in turn. At the end the test requires that a CampaignsLogFragment view is present again, which probably means the log tab was destroyed and then recreated. The tab count is read from the adapter rather than hard-coded, so the test still holds if tabs are added. This needs the ViewPager import.